The auth dialog reaches its views by casting the generic base-class `binding` to `DialogAuthBinding` on every access. This is noisy, repetitive and easy to get wrong. The dialog should use a typed binding for its own layout, so view access is concise and checked at compile time. Behaviour must stay exactly as it is.

Right now `AuthDialog` extends `BaseDialogFragment`, which exposes an untyped `binding`. Each time `initViews` or the refresh logic touches `closeImage`, `seekBar`, `authView` or `refreshImage`, it writes `(binding as DialogAuthBinding)`. That repeats the same unchecked cast in many places, and a wrong cast would only fail at runtime. I want one typed handle, `mBinding`, and every access goes through it. I could add a local `val` or a private getter in this class that does the cast once. But other dialogs probably repeat the same pattern, so it is better to have the base class carry the binding type, probably as a generic parameter. Then `mBinding` comes typed from the parent and this class never casts.

That means `BaseDialogFragment` and the class declaration here both change, and every other subclass needs a look so it still compiles. What each call does stays the same: the close click, the seek bar listener, the puzzle listener, the rotate click, the random image pick, the progress reset and `restTouch`. A test should open the dialog and check that close dismisses it and that refresh resets the seek bar to 0 and sets a new image.